In loadImageFromUrl, the statements inside the try block, which shuts down the HTTP client in its finally, sit at the same indentation as the try itself. The same layout appears in the matching download helpers in HttpBitmapTask and HideHomeItemService. At a glance the request, status check, stream copy and return look like they sit outside the try, so it is hard to see that the client shutdown covers them. Each try body should be indented one level under its try, with no change in behaviour, so the scope of the cleanup is obvious to readers and reviewers.

Right now loadImageFromUrl creates a DefaultHttpClient and opens a try whose finally calls client.getConnectionManager().shutdown(). Inside it, the method builds an HttpGet and executes it. On a non-200 status it logs the code and leaves baos null. If the entity is null it logs that and also returns null. Otherwise it copies the content into a ByteArrayOutputStream in chunks of up to 1024 bytes, closes both streams in an inner finally, and returns baos. The logic is fine. The trouble is that this whole body starts at the try's own column, and the closing braces of the nested if/else blocks line up confusingly with the outer try. That makes the shutdown's scope easy to misread.

I'm going to re-indent the body one level and touch nothing else. I could also fold in cleanups the code invites, such as the no-op "if (baos == null) baos = null" or switching to early returns like HideHomeItemService uses. Mixing those into a layout fix would make the change harder to review. A whitespace-only change can be checked by comparing with whitespace ignored, and that comparison should come out empty. HttpBitmapTask and HideHomeItemService have the same unindented try body around their shutdown, so I'll give them the identical treatment for consistency. HttpBitmapTask returns from inside its inner try and otherwise falls through to return null. That stays as is.

Since no statement moves or changes, the edge cases keep their current behaviour. A non-200 response or a missing entity still yields null, which doInBackground treats as a failed download. The final return still happens inside the try, so the connection manager is shut down on every path, including exceptions. No new test is needed to pin down behaviour. What matters is that the method still returns null on a non-200 status, returns the full body bytes on success, and always shuts down the client. The main check is that the whitespace-insensitive comparison of all three files shows no difference.